The personalization screen uses bare numbers in several places: text colors on button press and release, the request codes passed when opening the color strip picker and the live wallpaper chooser (and matched again when results come back), and the volume type passed to the volume controller. The numbers hide their meaning and can drift from the values used elsewhere in the app. Each one should use a name that says what it is. What the user sees and what the volume screen receives must not change.

Right now the touch handler sets a Button's text to 0xffffffff when the touch ends and to 0xff000000 on ACTION_DOWN. The preview click path calls startActivityForResult with 8 for ColorStripActivity and 9 for the live wallpaper chooser. onActivityResult switches on the literal 8 for the color strip. The volume buttons put 5 or 2 into the "VolumeType" extra, depending on whether ibtnNotify was tapped. None of these is wrong, but a reader has to know that 8 must match in two places and that 5 and 2 are audio stream types.

For the colors I use Color.WHITE and Color.BLACK, which have the same ARGB values, so I need to import android.graphics.Color. For the request codes I use the constants Shell already defines, REQUEST_START_COLOR_STRIP_ACTIVITY and REQUEST_START_LIVE_WALLPAPER_CHOOSER_ACTIVITY, instead of making new ones here. That keeps every request code in one place, so two activities cannot end up reusing a number by accident. The case label in onActivityResult has to be a compile-time constant, so I should confirm the Shell field is static final int. For the volume type, 5 and 2 are the values of AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_RING. VolumeController probably reads the extra as a stream type, so the named constants say exactly what is meant. I still need to check that AudioManager is imported in this file.

Only the sending and receiving sides of the color strip code must agree, and both now use the same constant, so its actual value matters less. The live wallpaper code has no case in onActivityResult, because the choice is picked up in onRestart, so nothing else depends on it. The nearby comments still say "Request code 8" and "Request code 9". They stay true only if Shell's values are 8 and 9, so I should check that and reword the comments if needed.

Behavior should not change. A test should check that a color strip result still reaches the band-drawing branch, that the notification and ringer buttons still send stream types 5 and 2, and that pressed buttons still turn black and return to white.